During login, the callbacks that should hide the loading indicator show the app-update dialog instead. This happens when the request fails, when the server returns an error message, and when parsing throws. Users see an update prompt at random points during login. The loading indicator should simply go away.

Right now `LoginSuccessCallback` calls `activity.showUpdateDialog()` at every point where the request has finished: at the start of `onFailure`, at the start of `onSuccess`, in the branch that shows the server's `msg` as a toast, and in the exception catch. Each of these spots is really where the loading state should end, so calling the update dialog there is the wrong method. The fix is to call `activity.dismissLoading()` at each of those spots and leave everything else alone. The 401 check that calls `goToLogin()`, the toast, and the stack trace logging all stay as they are.

`LoginCallback` has the same mix-up. Its token branch also calls `installApk()` where it should go on to `loadAccountInfo()`, so I'm fixing both callbacks together. I probably need to check that `dismissLoading` does nothing harmful when it runs twice, because `onSuccess` dismisses first and the error branch dismisses again. A test should cover failure, an error code, and malformed JSON, and in each case confirm that the loading state clears and no update dialog appears.